The click listener that opens the full call history calls an opaque method, `i()`, on its fragment to get the hosting activity. The same unclear names appear in sibling listeners and fragments, which makes the code hard to read and maintain. Use the standard, readable Android Fragment API instead.

Right now `ViewAllCallHistoryListener.onClick` calls `fragment.i()` three times. It uses the result to build the intent for `ViewAllCallHistory`, to start that activity with the "number" extra taken from `fragment.callNumber`, and to apply the slide-left transition. The name `i()` is unclear, but it is used exactly where the fragment's hosting activity belongs. Other files are being moved to the named support classes too: `RecentCallsFragment` to `ListFragment` and `LoaderManager.LoaderCallbacks`, and `ContactDetailFragment` to `Fragment`. So the fragment here probably now offers the standard `getActivity()`, and I use that.

The behaviour must not change. The extra key stays "number", the animations stay `R.anim.myslideleft` and `R.anim.hold`, and `overridePendingTransition` still runs right after `startActivity`, as the comment requires. The sibling listeners `ViewContactNoteListener` and `ViewContactNoteSlideListener` need the same rename. A quick check should confirm two things: clicking still opens the call history with the correct number, and the slide transition still plays.